The legacy `runSetAttributes` overload, which is kept for descendant classes, ignores the CSRF setting its caller passes in. It always runs with CSRF enabled. Callers that pass a different value get the wrong behaviour. The caller's CSRF choice should be honoured through to the full implementation.

The legacy `runSetAttributes` signature takes `i_CSRF` as its last parameter. It forwards to the fuller overload with an empty string inserted after `is_type`, but it passes the constant `CSRF.enable` instead of `i_CSRF`. As a result, the parameter is silently dropped. Any descendant that calls the old signature with a non-enable value still gets CSRF enabled, which is almost certainly a copy slip rather than intent. The comment says the signature is kept for descendants, so it should behave like a thin pass-through.

The fix is to forward `i_CSRF` unchanged. The empty-string argument stays as it is. I am not adding a default or any special handling here. Callers that already pass `CSRF.enable` see no difference. A test should call the legacy overload with a value other than `CSRF.enable` and check that the full overload receives that same value. It should also check that passing `CSRF.enable` still behaves as before. I should grep for other legacy overloads in this class that might hard-code `CSRF.enable` the same way.